The ESOP link status initializer swallows every exception, including coroutine cancellation. When its scope is cancelled during the fetch, the cancellation is silently eaten and the coroutine carries on as if nothing happened. Cancellation should propagate, while genuine fetch or update failures stay ignored.

The initializer fetches the ESOP link status and stores it in applicationPropertyRepository.isLinkedWithEsop, falling back to false when result.isLinked is null. The whole block sits in a catch of Exception with a "do nothing" comment, because failing to fetch or update is fine for this step. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So the broad catch also traps cancellation and breaks structured concurrency: a cancelled scope would not stop here cleanly.

The smallest fix is to catch CancellationException first and rethrow it, then keep the existing catch-all for real failures. I prefer this to narrowing the catch to specific network or IO exceptions, since I don't know every failure type the fetch can throw, and the intent is clearly to ignore all of them. A test should cancel the scope mid-fetch and check that the cancellation propagates and the property is not written. It should also check that an ordinary exception is still swallowed and the property is left unchanged.